The air-quality response on the sports screen goes to the records loader instead of the method that parses air-quality data, so the result is never cached or displayed. The GPS prompt and its cancel/confirm buttons also call the dialog library through unclear single-letter method names, and four string fields have names that probably don't match what they hold. The AQI data should be handled correctly, and this code should be readable and maintainable.

Today `AqiResponseListener` hands every non-null response to `fragment.loadRecords(result)`. The fragment already has `handleAqiResponse`, which parses a `ResponseEntity<AQIMessage>` and, on success, caches and shows the first item. It is private, though, so the listener cannot reach it. I'll make it package-private and point the listener at it. The listener's null check stays as it is, so a null response is still dropped. Making the method public isn't needed, because the listener lives in the same package. A test should feed a successful AQI JSON through the listener and check that the fragment's AQI path runs, not the records path.

`showGpsDialog` builds the `MaterialDialog` with calls named `c`, `d`, `b` and `a`, and shows it with `a()`. `CancelClickListener` and `LocationSettingsClickListener` close it with `b()`, and `SportHistoryActivity` uses the same kind of names. I'll switch every one of them to the readable dialog methods: `setTitle`, `setMessage`, `setContentView`, `setNegativeButton`, `setPositiveButton`, `setCanceledOnTouchOutside`, `show` and `dismiss`. For `LinearLayoutManager`, that means `setOrientation`. The button order and the listeners attached stay the same. I'll also rename `infoText`, `statusText`, `detailText` and `noteText` to `teamName`, `points`, `pointsPerKilometer` and `remainingPoints`. That means every use of those fields elsewhere in the fragment still needs a look, so nothing is left referring to the old names.